Today every fresh install calls itself by the same default name, and the app forgets who I am each time it starts. It builds a new random key on every launch, and any name I picked is gone after a restart. Two new users who join the same team both show up under the same default name and cannot be told apart. Teammates also see a new identity after each restart. What I want: a new user starts with a default name that is different from other users' defaults, and my key and my chosen name stay the same across restarts.

Right now onCreate in TrapAutoActivity builds myIdDesc from getString(R.string.myname) and a fresh UUID.randomUUID() every time. Nothing about me is saved. The peer list is written in createSimplePeer through savePeerList, but my key and my name are not. So after a restart I have a new key and the resource default name, and a rename from the dialog is lost. Every new install also shows the same default, which is why TeamTest had to rename bob to "Bob" before "Me" could tell him apart in the list.

There are two parts to the fix. For a new user, MyIdDescription gets a one-argument constructor that takes the resource name. It makes the random key itself and appends the key's first four characters to the name. Two new users then get different names with no input, and the suffix comes from something unique that is already there. For persistence, I write "key;name;" to a settings file whenever createSimplePeer runs, and I read it back in onCreate. createSimplePeer already runs at start and again after a rename, because a rename recreates the peer under the new name, so it is the one place that always has the current identity. FileUtil.ReadSettings and WriteSettings are already there for small files, so I use them and keep UUID out of the activity.

The file name is MY_ID_FILE plus the port. Instances running side by side share the app's files, and the tests start two activities on 47201 and 47202. A single file would give both the same key. A small getPort helper replaces the inline getIntExtra call, because the port is now needed in three places.

To parse, I take the key as everything before the first ';' and the name as everything between the first ';' and the last one. The trailing ';' lets a name that contains ';' survive. A name with ';' plus an odd-looking ending still round-trips, because I use the last ';', which is always the terminator I write. A null read means a first run and falls back to the new-user constructor. The read passes 255 as a length. A 36-character UUID plus a long name could come close to that, and it probably needs a look if long names are allowed. The peer list file is still not per port. I leave that alone here.

The tests change to match. TeamTest no longer renames bob. A name(activity) helper reads getMyName, and every literal "Me" or "Bob" outside the restart test is replaced with name(me) or name(bob). One assertion pins the format as "Boat " followed by the key's first four characters, which also tells me R.string.myname is "Boat". CourseTest asserts the same format for its first row. The class comment now says each instance uses its default name.

The restart test becomes myNameKeyMarksAndTeamComeBackAfterARestart. It renames me to "Ann", records the key, adds a mark, then destroys and restarts on the same port. After the restart it checks that the key is the same and that the list shows "Ann", bob's name, the add row and the mark. That covers the parse path and the write after a rename, not only the first-run write.